ClipDrawable hard-codes its level ceiling as 10000 and its orientation bits as 1 and 2 in the opacity and clipping logic. Readers have to know the convention to follow the code, and the values could drift from the platform definitions. The code should refer to the named level maximum and orientation flags, with no change in behaviour.

Today getOpacity passes through the wrapped drawable's own opacity only when getLevel() is at least 10000, and otherwise reports translucent unless the level is 0 or the drawable is missing or transparent. The bounds computation scales width when bit 1 of orientation is set and height when bit 2 is set, using long math divided by 10000L. These literals are really MAX_LEVEL and the HORIZONTAL and VERTICAL orientation flags. They are probably reachable from this class through its inheritance or imports, but I still need to confirm that they resolve and hold those values. I'll swap the literals for the names. The comment saying orientation is a bit set, so 3 clips both axes, stays true and now reads naturally against the flags.

The one subtlety is the division. It is currently done against a long literal. Since w is cast to long first, the product is long whatever type MAX_LEVEL has, so there is no overflow risk and the large-width case in the comment still works.

Existing tests should pin down that nothing changes:
- opacity at level 0, level 5000 and level 10000
- width 300 at level 5000 giving 150
- both axes clipped when orientation is 3